The app's event code is split across several overlapping classes. There are multiple singletons, listener interfaces and payload types, each with different method names. Screens mix them unpredictably. The authentication screen's finish button should notify "my info updated" through the same single event mechanism the rest of the app is moving to.

Right now FinishOnClickListener's onClick calls EventCenter.getInstance().dispatch with MT_Update_MyInfo and a null ValueHolder, then finishes the activity. Elsewhere the same idea goes through several different paths. Some code calls EventCenter's sendEvent, post or runDelayed. Other code uses EventBus with an EventPayload, or passes Event or EventMessage objects. Listeners implement DynamicEventListener. This inconsistency is why a screen can fire on one hub while its listeners probably sit on another. I'm settling on EventBus as the single hub, with dispatch for sending, postDelayed for deferred work, ValueHolder for payloads and EventListener for receivers.

Here the only change needed is to swap the import and the singleton. The call already uses dispatch and a null ValueHolder. Keeping the explicit cast matters, probably because dispatch is overloaded and a bare null would be ambiguous. The ordering stays the same: notify first, then finish, so listeners still see the update even though the activity closes. Any test should check that an EventListener registered on EventBus receives MT_Update_MyInfo when this button is clicked.